The server-call callback methods carry an unexplained "2" suffix: onSuccess2, onFailure2 and onCancel2. This is confusing for anyone implementing ApiClient.ResponseCallback. We want the plain names onSuccess, onFailure and onCancel used consistently across the app, with no change in behaviour.

Today the birthday screen's anonymous ApiClient.ResponseCallback overrides onSuccess2, onFailure2 and onCancel2 next to onSuccessArray and onFinish. onSuccess2 shows the saving-success toast and then updates the preference, so the preference changes only after the server accepts the date. onFailure2 shows an OK dialog only when a message is present. onCancel2 is empty. Why the "2" suffix exists is unclear. It breaks naming symmetry with onSuccessArray and onFinish.

The fix is a rename of the callback methods, done together in the interface and in every implementer. These include GcmRegistrar, SearchFragment, Contact, ApiRequest and the other activities, so every @Override stays valid and compilation keeps working. Each method body stays as it is. I still need to check where ApiClient dispatches these callbacks and confirm it calls the new names. The build is the main check. A test should show that a successful response still reaches onSuccess, that a failure with a null message shows nothing, and that a cancel still reaches onCancel.